The screen tests reach their pages through a menu-tapping helper, `Menu.tapRow` (and `Menu.tapListItem` for list pickers), called from many test classes. The tests should instead navigate through one shared helper in the test-support package, so the navigation logic lives in one place alongside the other test-support utilities.

Today each test, such as `theShopPageDownloadsTheServersCatalogue`, opens the main screen with `MainScreenSession.open` and then calls `Menu.tapRow(main, 1, 2, title)`. That taps a row identified by two indices plus the expected title string, and the test checks with `now(main)` which fragment came up. Other test classes use the same call, and the store-map tests also use `Menu.tapListItem` for city pickers. I want these navigation helpers to sit in the testsupport package with `MainScreenSession`, `Screens` and `StubBackend`, under a `Route` class. A test then calls `Route.menu` with the same arguments, and list pickers use `Route.tapListItem`.

In this file the change is small. I import `com.ixvinix.pt.customerservice.testsupport.Route` and swap the single `Menu.tapRow` call for `Route.menu`, keeping the indices 1, 2 and the `content_title_myfone3c` title. The `Shop3cFragment` assertion and the download-menu click stay as they are, and they are what confirm that the route still lands on the shop page. I need to check whether anything still refers to `Menu` before it is dropped.